The night roster mishandles biometric classes (repeat key "4") in one of its two loading paths. When the roster is built from students already stored on the device, the class's own start and end times are saved instead of a whole-day window, unlike the other path. A biometric class can then be judged over and the professor gets sent back to Splash. Separately, once a class really has ended, every row bound afterwards starts Splash again and shows another "Class has ended" toast, and the roster stays behind on the back stack. The roster should leave once, cleanly.

The roster screen saves the running class into preferences in two places. In the path near the stored-students adapter, when classSchedule.email is "4" it already copies the repeat key from email, but classstart and classend always come from fatherName and mobile. The comment there even says there is no full-day override. The other path, and the matching code in VenueStudents, treats a biometric class as spanning the whole day. So the same class gets different windows depending on how the roster was reached.

That difference matters because the row binding code reads classstart, classend and classday back out to decide whether the session is still running. If the current time is before classstart, it sends the user to Splash unless the time is earlier than 600000 ms after classend and classday is yesterday's day name. A biometric class saved with, say, a start later today and a classday of today probably lands straight in that branch, so the roster closes on its own. I want this path to store "0:0" and "23:55" when email is "4", the same values VenueStudents now uses, and keep fatherName and mobile for everything else. The comment should describe that. I am keeping the condition inline on the two puts rather than moving them into the existing email-is-"4" block, because timespen, classname and the rest are written unconditionally after that block and the order should stay as it is.

The second problem is in the "Class has ended" branches. There are four of them, two in each of the two row-binding blocks in this file. Each branch runs once per bound row. With several students on screen, each row clears the day/night flag, starts another Splash and shows another toast. Nothing finishes the roster, so back navigation returns to a screen whose class is over. The fix is to guard each branch with isFinishing() and call finish() inside it. The first row to reach the branch does the work and marks the activity finishing, and later rows skip it. I prefer this to a separate "already left" field because the activity's own state already carries that meaning and survives exactly as long as the activity does. The same guard belongs in the matching branches of VenueStudentsNight_pro so both rosters behave alike.

There are edge cases to keep in mind. The guard has to wrap the flag reset too, not only the navigation, though resetting an empty flag twice would be harmless. The other branches, where the class is still running and attendance is loaded for the current or previous date, must stay unguarded because they never leave the screen. A non-biometric night class that crosses midnight still depends on its real start and end, so the override must only apply when email equals "4".

The tests should pin both behaviours. For the biometric case, a night class with repeat "4" whose own start is later than now is opened twice, so the second open goes through the stored-students path. Binding its first row must not make the activity finish. For the ended case, a roster with several rows whose class has ended should start Splash once, show a single toast, and report isFinishing().